The bottom-sheet dialogs call the sheet behavior through a method named `b(...)`, which is unclear and breaks against the library's public API. The calls should use the real state setter, so the dialogs open fully expanded and the no-internet sheet cannot be swiped away.

In NoInternetDialog the state callback watches for `STATE_DRAGGING` and forces the sheet back to `STATE_EXPANDED`. The show listener also expands the sheet found under `R.id.design_bottom_sheet`. Both places call `b(...)` on the behavior. That name is unclear and probably does not resolve against `BottomSheetBehavior`'s normal API. The intent is plainly `setState`, so I am swapping in that call at both sites. The control flow stays as it is, including the null check on `bottomSheet`. I am not adding a wrapper or helper because a direct call to the documented setter is the least surprising fix.

The same pattern shows up in SendDocumentsDialog, DeletePlaylistDialog, ArtistDialog and SleepTimerDialog, so they need the same fix. The service has similar unclear names for MediaSession, Rx and ExoPlayer calls. ArtistDialog and SleepTimerDialog pass `bottomSheet` to `from` with no null check, which still needs a look. A test should open each dialog, check that the sheet is expanded, and check that a drag on the no-internet sheet ends back in the expanded state.